The fragments extend a mix of base classes: BaseMainFragment, BaseFragmentView, BaseFragmentActionBar and BaseFragment. The app should settle on BaseFragment as the single base for its Hilt-injected fragments. GPSLocationFragment still uses BaseMainFragment and needs to follow the same pattern as the others.

GPSLocationFragment is annotated with plain @AndroidEntryPoint and extends BaseMainFragment with its view binding type. Across the app, fragments inherit from several different base classes. NearByPlaceFragment and MoreFunctionFragment already extend a generated Hilt_ parent directly. I want every injected fragment to sit on BaseFragment. Because the base is generic, I'm using Hilt's explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_GPSLocationFragment<FragmentGpsLocationBinding>. That keeps the binding type parameter flowing through the generated superclass and matches the fragments that already do this. The BaseMainFragment import becomes a BaseFragment import, because the annotation argument refers to it.

The risk is behaviour that only BaseMainFragment supplied. Anything this fragment overrides or calls from BaseMainFragment has to exist on BaseFragment, and that still needs a look. Location, permission and geocoding logic inside the fragment stays as it is. A test should confirm the fragment still injects and inflates its binding. It should also show that newInstance produces a working GPSLocationFragment that can be attached to an activity.